The briefing screen after New game reads /packs.txt again and picks the pack's line apart on its own, even though the pack list was already read when the game started. The briefing should come from that one load, so the file format is parsed in a single place.

Today loadPacks reads /packs.txt once and splits each line on '|' into id, name, paid flag and map list. It ignores the fifth field. MapInfo.load then calls readLines on the same file every time, takes line currentPack, splits it again and uses field 4 as the description. That means two parsers for one format, and a file read on each New game. I want loadPacks to keep the fifth field in a per-pack array beside packMaps. The array should start empty and be sized to packCount like the other arrays. MapInfo then only indexes that array with currentPack. Both sides index the same lines in the same order, so pack i gets the same briefing as before.

The comment on loadPacks needs to list the briefing field, and MapInfo's header should say Game already read the field. One edge case is a line without a fifth field. It used to fail only when that pack's New game ran, but now it fails while the packs load, so every line in packs.txt needs a look. A test should check that each pack's briefing equals its line's fifth field, and that changing currentPack changes the description.